Two problems show up in the pfSense captive-portal integration. When a password contains spaces, quotes or other HTML-special characters, the auto-submitted login form posts a truncated or mangled value, so the login fails. Separately, each call to the pfSense API through curl can leave resources behind: the output stream stays open, the process is never cleaned up, and curl's error output is never read. Passwords should reach pfSense exactly as entered, and repeated API calls should not build up leftover processes or handles.

The login page builder writes the password straight into an unquoted value attribute of a hidden auth_pass input. Any space ends the attribute early, and characters like quotes or angle brackets change the markup, so the browser submits something other than the real password. The neighbouring fields such as redirurl and the form action already use single quotes plus escapeHtml, so I do the same for the password. I leave the username line alone for now.

In callPfsense, a ProcessBuilder runs /usr/bin/curl and the code reads stdout through a BufferedReader that is never closed. The Process is never destroyed, and stderr is never drained. curl writes progress and error output to stderr, and if nobody reads that pipe it can fill and stall the child, which would leave the readLine loop waiting. I could start a thread to drain stderr or merge it into stdout, but merging would add noise to the body the callers parse, and a drain thread is more code than the output deserves. Sending stderr to /dev/null with redirectError(Redirect.to(...)) is simplest, and it needs the java.io.File import. I put the reader in try-with-resources, hoist the Process into a variable declared before the try, and destroy it in a finally block so it is cleaned up on both the success path and the exception path. The method still returns null on any exception.

For tests, the generated HTML for a password containing a space, a single quote and an ampersand should yield an attribute that round-trips to the exact original. For callPfsense, I'd check that the returned body is unchanged from before and contains no curl diagnostic text.